When an EDI outbound template has no release set (an empty EDI release and file type version) and element validation is turned on, outbound validation breaks on the first element error. The template still names a transaction set, but no release is known. Instead of reporting the problem, validation fails because no error-code dictionary exists for an unknown release. Users should still get the usual element error text, such as which segment, position and element is wrong, even without a release. Only the acknowledgement codes, which depend on the release, may be left out.

In EDIOutboundValidator the constructor builds an EDICodeSetDictionary from the current EDI version. When that throws UnSupportedVersionException, codeDict stays null, and so does the transaction set type. The comment there already says later lookups rely on the dictionary. Two places then use it without checking. The error-creation method looks up field, segment, transaction-set or functional-group codes and reads code, errStr and valType from the map. createSegErrForElemErr does the same lookup for "ELEMENT_ERRS". With no release, either path probably fails with a null pointer, so nothing gets reported.

The wanted behaviour is that the error object is still built with its position and message. It should simply carry no error code, error string or validation type. I considered refusing element validation when the release is unsupported, or falling back to some default dictionary. The first hides real problems from the user. The second would invent acknowledgement codes that do not belong to any release. So I guard the lookups: with no dictionary the code map is null, and the error's code, string and type are filled in only when a map exists. In createSegErrForElemErr I null-check each read so the segment-level error is still created. The same guard also covers an unknown lookup type, which leaves the map null as well. The ack code "R" for transaction-set and functional-group errors is still set, because it does not depend on the map. I update the constructor comment to match.

For the test, I copy the existing po850 outbound template and blank both EDI_RELEASE_UID and FILETYPE_VERSION. I translate po850.edi with the normal inbound template and element validation on. This needs a translate overload with separate inbound and outbound template names and outbound options. I assert the output still has the SE trailer and that status container "3" holds an error for segment BEG, position 2, element 1.